The read menu test never checks the menu's settings button. It checks that the "open settings" button brings up the brightness dialog, but nothing checks that the plain settings button opens the reading-settings dialog. That wiring could break without any test failing, so the test should cover it.

In ReadMenuTest, the test clicks btn_open_settings and asserts that a fragment tagged with ReadLightDialog's simple name is added. It then calls showMenu again and goes on to btn_listen. The btn_settings button is never exercised. Its behaviour, opening ReadSettingDialog, stays untested even though it sits next to a button that is tested.

I'll follow the same pattern used for the light dialog. After the light dialog check, I call showMenu(r), because the menu probably hides once a dialog opens. Then I click btn_settings and assert that the fragment manager holds an added fragment tagged with ReadSettingDialog::class.simpleName. This assumes the dialog is shown with its simple class name as the tag, as ReadLightDialog appears to be; I should confirm that where it is shown. The only other edit is importing ReadSettingDialog. The existing showMenu call before btn_listen stays, so the rest of the flow is unchanged.